The money-transfer activity calls its bottom-sheet dialog, success alert, HTTP client, SOAP request builder and location helper through short names like `g.m.a.a.a`, `c()`, `a()`, `b()` and `m.c0`. Nobody can tell what these calls do. It is hard to confirm that the send sheet is non-cancelable, or that only the transfer call gets three-minute timeouts. The code should call these libraries through their ordinary public API names. Behaviour must stay the same: the same dialogs, request tags, priorities, timeouts and error logging. The sibling transfer activities are getting the same treatment, so they should stay consistent.

Today the activity keeps its send sheet in a field typed `g.m.a.a.a`. It builds the sheet through a builder whose calls are `e`, `d`, `b(false)`, `c(sendView)` and `a()`, shows it with `c()` and closes it with `a()`. The beneficiary-deleted alert is a `g.e.a.a.d_2` configured by a run of single-letter setters and shown with `o()`. Its click callback is a `g.e.a.a.j.a` with a method `a()`. The three SOAP calls use the same pattern:
- `g.d.a.c(endpoint)` returns a `k_2` builder.
- `w`, `u`, `z` and `y` set the content type, body bytes, tag and priority.
- `v().r(...)` fires the request with a `p_2` listener whose `b` and `a` methods receive the response and the error.
- The error object exposes its code, body and detail as `b()`, `a()` and `c()`.

Only the transfer request builds its own client from `m.c0`, using `F()`, then `d`, `I` and `J` with `(3, TimeUnit.MINUTES)`, then `b()`, and passes it with `x`. The location block calls `i()`, `g(1)`, `h(...)` and `k()`.

None of these names say what the call does. The comments already have to explain the intent, for example that the timeouts apply only to the transfer call, or that an error code of 0 means no HTTP response arrived. I want each call to read as what it is. The send sheet should read as a `BottomDialog` built with `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView`, `build`, `show` and `dismiss`. The alert should read as an `AwesomeSuccessDialog` with a `Closure` whose method is `exec`. The client should read as `okhttp3.OkHttpClient` with `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. Requests should read as `AndroidNetworking.post` through `setOkHttpClient`, then `build().getAsString` with a `StringRequestListener` and an `ANError`.

I could add imports and use short class names, which is what `CFMTSend_Activity` is doing. In this file I use fully qualified names at each use site instead. That keeps the import block untouched, and it probably avoids clashes with the remaining single-letter names in the file. The behaviour is identical either way.

The mapping has to be exact, because a swapped call would compile but change behaviour. Each pair needs checking:
- The order `d`, `I`, `J` becomes connect, read, write, and all three stay at three minutes.
- Only the transfer request gets `setOkHttpClient`. The charge and OTP requests keep the default client.
- `b(false)` becomes `setCancelable(false)` on the sheet, and `g(false)` becomes `setCancelable(false)` on the alert.
- The tags `PS_TransactionRequest`, `PS_GenerateOTP` and `PS_GetTransactionCharge` and the HIGH priority carry over unchanged.
- The error handlers keep the `!= 0` guard around the code and body logging, and always log the detail.

In the location code, the four helper calls map to `hasLocationPermission`, `checkLocationSettings(1)`, `requestLocationUpdates` and `stopLocationUpdates`. The listener there is still the anonymous `g.i.a.b.a` with method `a(Location)`. I leave that type alone for now and still need to check what the helper's real listener interface is called.

Some of this reaches outside the file. `getSendDialog` is public static, and its return type becomes `BottomDialog`, so every caller has to be checked against the new type. Those callers probably live in the beneficiary adapter or fragments. The sibling activities already move their dialog fields to the same `BottomDialog` type, which keeps them consistent. The build also has to declare these libraries under these package names.

Tests should confirm the following:
- The activity compiles against the real library APIs.
- Opening the send sheet shows a non-cancelable dialog with the send-money title.
- The cancel button clears the recipient fields, re-checks IMPS and dismisses the sheet.
- A transfer reply with `stcode == 0` dismisses the sheet and updates the balance.
- The transfer client's three timeouts are three minutes, and the other two requests use the default client.
- The success alert's OK button opens the beneficiary list.